Calls into the JiaoZi video player across the app pass bare numbers for display types, screen modes, player states and user actions. Nobody can tell what a literal like 1 or 5 means. Readers should be able to see the intent, and a wrong number should be easy to spot.

In this adapter, the video branch sets a FIT_XY thumbnail and then calls JZVideoPlayer.setVideoImageDisplayType(1). Nothing at the call says that 1 means "fill parent". The same problem shows up in many places. Other adapters pass 0 for the display type. setUp takes 0 or 2 for the screen mode. HomeFragment compares currentState against 3 and 5 and sends onEvent 3 and 4. The library already exposes named constants for all of these, so I will use those and not define local ones. Local copies could drift from the library.

Here I will use VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. It matches the stretched FIT_XY thumbnail and keeps the value the call passes today. Behaviour should not change. The thing to pin down is that each constant equals the literal it replaces. That is worth checking against the library version in use, especially the state and action codes in HomeFragment. The remaining literal call sites probably still need a sweep.